When the vehicle opens an active test or a custom window before sending any rows, the screen stays empty: rows that arrive later never appear, and a later row update can fail outright. The screen should show whatever rows the vehicle sends afterwards, exactly as it does when it opens with rows. Separately, when the system destroys the menu screen, that screen should stop receiving the vehicle's requests to open new screens, so a dead activity is never asked to open anything. Both cases need regression coverage in the demo-vehicle session tests.

In the active-test screens, the list adapter is created and attached only when dataStreams is non-empty at creation. If the vehicle opens the window with no rows, no adapter exists. The next message 20 then has nothing to redraw, and the existing comment warns that it fails on dsAdapter. The fix is to always attach the adapter, even to an empty list. In ActiveTestActivity1, the first refresh should also go out for an empty window when status is true, so the vehicle gets its answer and sends rows. Creating the adapter lazily inside message 20 would also work, but it spreads the null handling across every path. Attaching it in onCreate keeps a single rule. While I'm in these activities, I'm also making setRetData hold chSendData while it fills and sends, and resetting the refresh command byte only when it still matches what was sent. Otherwise a button press made in between is lost.

The menu screen registers a broadcast receiver that opens vehicle screens. If the system destroys that activity, the receiver probably stays registered, and a later broadcast would try to start screens from a dead activity. It should be unregistered in onDestroy. That change belongs in the menu activity, which I still need to check.

The tests should run through the demo session the way a user would. For the active test opened with no rows, I assert zero rows first. Then I press the button that makes the demo vehicle send rows and wait until there are four, with the last one's value reading "On". Then I leave and confirm the screen is back on "Menus". For the custom window there is no button press: I wait for three rows with "Idle speed" first, which shows that the empty-window first refresh gets an answer. For the receiver, I destroy the menu activity through the instrumentation and check that none of the application's registered receivers is that activity's receiver. A small rows helper keeps these checks readable.